The root application controller carries needless clutter: a fully qualified image class name, an import kept only for a one-use local variable, and a throwaway local for the FX panel. It should read cleanly while showing the logo and login screen exactly as now.

Right now, when the logo file exists under the user's home images/logos folder, the controller builds the logo with the fully qualified javafx.scene.image.Image at 200 by 200, without smoothing in the loader. On logout or login it stores app.getFxPanel() in a JFXPanel local only to call setScene(scene2) on it. Neither form is needed. The JFXPanel import exists only for that local. I can call setScene directly on the result of getFxPanel(), which lets the import go. I can also use the simple name Image, provided javafx.scene.image.Image is already imported and no java.awt.Image import clashes with it. I still need to check that in the imports.

In the close-register controller, allTaxes.clear() runs right after a new ArrayList is created, so it does nothing, and I'm dropping it as part of the same tidy-up. None of this should change behaviour. A check should confirm that the logo still loads with the same size and flags, that the login scene still appears in the FX panel with its stylesheet, and that the register close still computes the tax lines.